Several activities in the app pass raw integers where Android resource IDs belong: a layout in initContentView, colors in getColor calls for pickers and labels, drawables for selection icons, and view IDs in click handling. MyInfoActivity is one of them. These numbers are generated at build time and can shift whenever resources are added, removed or renamed. When they shift, screens silently inflate the wrong layout or show wrong colors and icons. Every such reference should point at its named resource so it stays correct across builds.

In MyInfoActivity, initContentView returns a bare integer instead of a layout reference. The city picker's background color is a literal, and so are the date picker's title, submit, cancel, outside, divider and center-text colors. The other activities have the same pattern. TripApplyActivity sets select and unselect icons from two literal drawable numbers. BudgetWarningActivity compares view.getId() against literal numbers and styles tabs with literal drawables and colors. PayApplyActivity colors its option pickers the same way. None of these values is tied to a resource name, so a regenerated R class can point them somewhere else without any compiler error.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_my_info, R.color.white, textColorsix, mainBlue, textColorHint, black60 and textColorOne. I'm not adding a lookup table or wrapper. Other click branches already use R.id for view IDs, so plain R references match them and let the compiler catch a missing resource. The hard part is matching each number to the right name. The same number recurs across files, for example one value for mainBlue and another for textColorHint, so I use the same mapping everywhere to stay consistent. One point needs care. MyInfoActivity's binding type is ActivityDriverInfoBinding while the layout is activity_my_info, and I still need to check that this layout really produces that binding.

Behavior should not change. The same colors, icons and layouts should appear as long as the mapping is right. Nothing existing needs to change for this. A test should confirm that each screen inflates its expected layout with the expected binding. It should also confirm the picker colors and the select/unselect icons match what the screens showed before, and that the BudgetWarningActivity click branches still fire for the reset button and the filter container.